On the screen for choosing a friend or group, the groups list shows whatever was stored locally when it opened and does not update when fresher group data comes back from the server. The list should refresh by itself, the way the friends list already does.

Right now SelectFriendOrGroupActivity handles FriendListUpdatedEvent on the main thread by calling loadFriends(false), which rebuilds the friends list from local data after a sync. Nothing on this screen reacts when groups are refreshed. Until the user leaves and comes back, the groups section stays on whatever was loaded first. I'll mirror the friend handling with an onEventMainThread overload that takes a GroupsUpdatedEvent and calls loadGroups(false). The false argument probably means "don't start another network fetch", which avoids a refresh loop.

GroupsUpdatedEvent is a new event class and is not in the project yet. The GroupManager side still has to post it once its network refresh has stored the data, so that needs a check. A test should confirm that posting the event rebuilds the groups list from local storage without triggering another fetch.